ImgUploadHelper calls Logg.logFormat and Logg.logMessage. The logging utility now offers only log(msg) and log(tag, msg), so this class no longer compiles. The upload-queue and onAllTaskEnd diagnostics should keep producing the same text through the remaining logging calls.

The upload flow logs through two helpers that Logg no longer has. One is a formatted call that prints which image index was added to the upload queue under the "imgupload" tag. The other is a message-only call in onAllTaskEnd for when optResultListener is null. Logg now has just log(String) and log(String, String), both writing at debug level through android.util.Log. I could add format and message overloads back to Logg. That would widen a deliberately small API for two call sites, so I'll adapt the callers instead.

For the queue message I build the text with String.format and pass it to log with the same "imgupload" tag. The null-listener message goes to the single-argument log, which uses Logg's default tag; I'm not sure the old logMessage used that same tag. Other classes may still call the removed helpers, so I'll search the project for them. Behaviour doesn't change beyond which tag the null-listener message is logged under, so the real check is that the module compiles.